Normalizing a certificate date fails whenever the adjusted hour crosses midnight: the lookup of the month's length finds nothing, so the date cannot be produced. The shift should roll into the next day, month and, in December, the next year, giving a valid date.

In normalizeDate, `au` is meant to hold the length of each month, but it is initialised as an empty array. After the hour is shifted (`h -= 39`), an hour above 23 moves `day` forward. The code then checks `day > au[m - 49]`, and on an empty array that index is always out of bounds, so the method throws. I fill `au` with the twelve month lengths, with February as 28.

That alone is not enough. When the day overflows, the code sets `mon = m - 47` but leaves `day` past the end of the month, so I reset it to 1. The year already becomes `n + 1` when `mon > 12`, but `mon` itself stays 13, so I reset it to 1 after computing `sYear`. A fixed table gets February 29 in leap years wrong, and that still needs a look. Tests should cover a mid-month shift, the last day of a 30-day and a 31-day month, February 28, and December 31 rolling into January 1 of the next year.